When a player sends a private message and types the recipient's name in different capitals (for example "/msg bob hallo du" to Bob), the name shows up at the start of the text both players see. The message should show only what was written after the name, whatever capitals were used.

The message text is built by joining the command arguments with trailing spaces. The join probably starts at the name argument, because the name is then taken out with replaceFirst(op.getName(), ""). op.getName() is the player's real name, such as "Bob". The lookup that finds the player probably ignores capitals, but replaceFirst matches capitals exactly, so when the sender typed "bob" nothing is removed and "bob hallo du" reaches both sides. Matching on args[0], the exact text the sender typed, removes it in every case, and since it is the first word it is the first match. I prefer this to changing the lookup or stripping the name in a way that ignores capitals, because it needs no guessing about capitals.

replaceFirst reads its first argument as a regular expression. Names are probably limited to letters, digits and underscores, so that should not matter, though it is worth checking. I change both sendMessage calls the same way, so the recipient's line and the sender's echo stay in step. A test should send "/msg bob hallo du" and assert that the recipient gets "…Alex §7➡ §e§aDu§7:§3 hallo du " and the sender gets the matching echo, with no name in either.